The fragment that edits the database-center list still depends on the old component bus, the old core base fragment and an old toast helper. Other feature fragments are moving to the shared component-bus library, the component base-fragment module and the common app utility toast helper. This fragment should use those same shared pieces so it builds against them. Its behaviour must stay the same: the "need 14 products" toast, the "edit failed" toast and the widget refresh call.

Right now DataBaseCenterFragment extends BaseFragmentExtendStatus from lib_core.base. It calls ComponentBus from cn.britelor.component_bus to fire the synchronous "Widget"/"updateDataWidget" call after a successful edit. It uses vg.ToastUtils.showToast for two messages: the warning when fewer than 14 databases are in the list on commit, and the failure message when an edit does not succeed. Sibling fragments such as the weekly and audio screens are moving to com.zenmenix.android.lib_component_bus.ComponentBus, com.zenmenix.android.lib_component.base.BaseFragmentExtendStatus and app.util.ToastUtils. This fragment has to follow, or it would keep a dependency on modules that are probably being dropped.

The changes are mostly import swaps, since the class names stay the same. The only API difference is the toast method: the shared helper is called as show(...) elsewhere, so both showToast calls become show with the same Chinese strings. I assume the new ComponentBus keeps the with(...).callSync() chain and that the new base class still has a no-arg constructor, because sibling fragments pass a title while this one passes nothing. Both of these still need a check. The `< 14` check, the order of the commit ids and the postValue to DataBaseEvents stay untouched. A test should confirm that a commit with fewer than 14 items shows the toast and sends nothing, and that a successful edit still triggers the widget update.